The factory that supplies LinkageStorage to the global Passport component is named AuthHelperFactory, and its static provider method is provideAuthHelper. Neither name says anything about linkage storage, so anyone reading the component wiring sees linkageStorageProvider built from an "auth helper" and has to open the factory to find out what it produces. The factory and its method should be named after what they provide, and the component should wire the renamed factory, with no change in behaviour.

At present the global component sets linkageStorageProvider as a single() around new AuthHelperFactory(passportModule, accountStorageProvider).get(). That factory's get() calls provideAuthHelper, which passes the account storage to the module's provideUserRepository and wraps the result in Preconditions.checkNotNull. So the wiring is correct and only the names mislead. Names like AuthServiceFactory building passportAccountActionsProvider and AuthStoreFactory building accountLinkerProvider also look off. I am leaving those alone for now, because renaming them touches other types and would make this rename harder to review. I also keep the module method provideUserRepository as it is, since it belongs to PassportModule and the component never references it directly.

I am renaming the factory class to LinkageStorageFactory. Its constructor, its static create, and provideAuthHelper (which becomes provideLinkageStorage) change with it, and get() is updated to call the new method. In the component, only the import and the construction inside the linkageStorageProvider lambda change. Constructor arguments, the single() wrapping and the field assignment stay the same. Any other callers of AuthHelperFactory.create or provideAuthHelper still need a search, because they will stop compiling. A test should confirm that linkageStorageProvider still returns a non-null LinkageStorage built from the account storage, that it stays the same instance across calls through single(), and that a null from provideUserRepository still throws NullPointerException with the same message.